Announcement hooks can only inspect the incoming request when deciding whether to show an announcement to a user. Some app-specific implementations also need the servlet response, for example to write cookies or headers while deciding. Make the response available to that decision, without breaking existing callers or subclasses.

Today `isAnnouncementRequired` in `AnnouncementInterface` takes the request, the user and the `AppAnnouncement`. It reads a configured "announcement.from.time." plus the announcement name setting, falling back to the modified time when one exists and otherwise the created time. It returns true when the user registered before that time. Overriding implementations only see the request, so they cannot act on the response.

I will add an overload that also takes an `HttpServletResponse` and move the existing logic into it. The old signature will delegate with a null response. I prefer this to changing the signature in place, because existing callers and any subclasses overriding the three-argument form keep compiling. The catch is that a subclass overriding only the old method is skipped when callers use the new one. So call sites, probably in other files, need a look before switching, and code in the new overload must tolerate a null response. A test should confirm that both overloads return the same result for users registered before, at and after the threshold. Since the comparison is strict, registration exactly at the threshold yields false.